Events posted right after the background runner goes idle can sometimes end up on two runners at the same time, and then be delivered concurrently or out of order. Delivery should stay on at most one runner, and a crash in a runner should still let the next post start a fresh one.

In `run()`, the loop takes the next item from `queue.u()` inside a `synchronized (this)` block. When that returns null, it sets `executorRunning = false` and returns while still holding the lock. The `finally` block then writes `executorRunning = false` again, unconditionally and without the lock. Between the lock being released and that late write, a poster can probably see the flag as false, set it to true and start a new runner. The old runner's `finally` then clears the flag under the new runner's feet, so the next post starts yet another runner alongside it.

I'll keep the reset for the exception path only, where the flag is still true and belongs to this runner. I'll track a local `stopped` flag on the clean exit and skip the `finally` write in that case. The exception-path write also goes under `synchronized (this)`, so it is ordered with the enqueue side. I still need to check that the enqueue code reads and sets `executorRunning` under the same monitor.

A test should go idle, post immediately, and then post again. It should assert that only one runner ever processes at a time. A second test should throw from a subscriber and check that a later post still gets delivered.